In AccountManager, the dialog-building method keeps the string resource ID for the alert message in a local variable called `res`. That name doesn't say what the ID is for. Rename it so readers can see it holds the message text resource, not the title or something else. Behavior should stay exactly the same.

Today the method starts a local int `res` at R.string.quit_info. The switch on `type` then reassigns it: 21039 gives login_fail_frozen, 21032 gives quit_info, and 21031 gives alert_info. The default branch returns early and leaves the cached dialog unshown. After the switch, the value goes into alertDialog.setMessage through ResUtils.getString. The same builder chain also sets a title from R.string.alert, so a bare `res` leaves it unclear which text the variable drives. I'll rename it to `messageRes`, which ties it to setMessage.

This is a pure local rename, so I'm not restructuring anything. I'm not swapping the switch for a map, and I'm not touching the default path or its comment. Every assignment and the single read must change together, or the code won't compile. Nothing outside the method refers to a local, so no other code needs updating.